Sprite particles should return to their reset position every 500 updates, but the reset fires one update early. Emitting a particle with a transform also overwrites the group's own emit location. Both should behave predictably: correct reset cadence, and emission that changes only the particle.

When an emit matrix is supplied, the emit path copies the matrix translation into the group-level field emitLocation and then copies that into particle.position. This is a side effect: the group's emit location ends up holding whatever the last transformed particle used. Particles emitted later without a matrix, or other code that reads emitLocation, probably see that stale value. I still need to check the other uses of emitLocation. Writing the translation straight into particle.position keeps the group field untouched and drops the extra copy. The corner vectors are handled the same way as before.

In the update loop, the condition (frameCount + 1) % 500 == 0 fires when frameCount is 499, 999, and so on. That is one short of the "every 500 updates" the comment describes. Testing frameCount % 500 == 0 lines it up with the comment. I need to confirm where frameCount is incremented relative to this check. If the check can run while frameCount is still 0, right after spawn or right after this same reset sets it to 0, the new test would fire on every such pass. A test should pin down two things: the exact update on which the position snaps back to resetPos, and that emitting with a matrix leaves emitLocation unchanged.